The request queue's internal helpers have single-letter names (`c`, `g`, `h`), and `stop()` calls dispatcher methods named `d()` and `e()`. That makes the code hard to follow: you can't tell which method queues a request, which sends it to the network, or which fires events. The methods should have descriptive names, and stopping should read as quitting each dispatcher. Behaviour must not change.

Today `add` calls `g(request, 0)` and then `c(request)`. `c` checks `shouldCache()` and either calls `h`, which adds the request to `mNetworkQueue`, or adds it to `mCacheQueue`. The finish path calls `g(request, 5)` after the finished listeners run, and `g` walks `mEventListeners` under its lock. `stop()` calls `d()` on the cache dispatcher and `e()` on each network dispatcher. Nothing in those names tells a reader what they do. I'm renaming `c` to `beginRequest`, `h` to `sendRequestOverNetwork` and `g` to `sendRequestEvent`, and having `stop()` call `quit()` on both dispatcher types. A plain rename keeps the bodies, the ordering, the null checks and the package-private visibility exactly as they are. I'm not restructuring anything, because that would mix a behaviour change into what should be a pure readability fix.

The risky part sits outside this file. Since the helpers are package-private, the dispatchers or other classes in the package may call `c`, `h` or `g` directly, so those call sites still need a look. I also still need to confirm that `CacheDispatcher` and `NetworkDispatcher` really have a `quit()` that does what `d()` and `e()` did, or the build will break. Tests should pin down that uncacheable requests land on the network queue and cacheable ones on the cache queue. They should also check that event 0 fires on add and event 5 fires after the finished listeners, and that `stop()` quits every non-null dispatcher.